The dialog code in this fragment does not build against the public ConstraintLayout and fragment APIs. It casts view layout params to a short, unclear nested type, writes the image aspect ratio through a single-letter field, and constructs a FragmentTransaction directly from the manager in its show path. The same pattern appears in the other dialog fragments and in the native ad binder. The fragment should use the documented layout-params type and dimension-ratio field, and should get its transaction from the fragment manager. The icon sizing and the show behaviour should stay as they are.

Today, in both image modes, the layout code takes the image view's layout params. It keeps them only if they are a ConstraintLayout.b, and then writes the icon's intrinsic width and height, joined by a colon, into a field named B. Mode 2 also sets the left and right margins from the dp24 value when a context is attached. Later, the show path builds a transaction with new androidx.fragment.app.FragmentTransaction(manager). It still runs the null check, whose message already says "manager.beginTransaction()", then adds the fragment under the tag and commits while allowing state loss. The unclear nested type, the single-letter field and the direct constructor do not match the public library surface, so this file probably doesn't compile against it.

The fix is a direct renaming to the public API. The type becomes ConstraintLayout.LayoutParams and the field becomes its dimensionRatio string. The transaction comes from manager.beginTransaction(), which is what the existing null-check message already expects. I could have wrapped the params access in a helper, since both modes compute the same "w:h" ratio text. I'm leaving the structure alone to keep the behaviour easy to compare: the instanceof guard, the null fallbacks and the margin logic all stay.

There are a few edge cases. If no icon is set, the ratio text comes out as "0:0", exactly as it does now, and I'm not changing that. If the params belong to some other layout class, the guard still turns them into null and nothing is written. The transaction steps are meant to run whether or not the earlier reflection succeeded, and they still do.

The same substitutions are needed in the other dialog fragments that create transactions this way, and in the native ad binder, which sets media view ratios through the same field. That binder also loads its icon through a custom Glide request manager cast. The Room DAO likely uses the same kind of short accessor names, so it needs a look too. For tests, I'd pin down three things. First, after layout in modes 1 and 2, the image view's dimensionRatio equals the icon's "width:height". Second, in mode 2 both margins equal dp24. Third, showing the dialog adds exactly one fragment under the given tag.